The feedback bottom sheet no longer builds against the reorganised feedback UI classes. The predefined-feedback adapter now lives in the app.feedback.ui package. The bottom-sheet expander is no longer reached through an instance holder. The rating bar's change callback now passes three values instead of one. The three list listeners (predefined reasons, product ratings, questionnaire answers) are no longer lambda-friendly interfaces, and they need a way to reach the sheet's collected lists and actions. The sheet should build again and behave exactly as it does today when the user rates, picks reasons, closes or submits.

Today the sheet imports PredefinedFeedbackAdapter from a bare feedback package, but the adapter now sits in app.feedback.ui next to the other feedback UI classes. It is a RecyclerView adapter with a SelectionListener interface and a nullable listener property. The sheet also passes BottomSheetExpander.instance to setOnShowListener. Its rating-bar listener takes a single Float. Each of the three adapters gets a lambda that force-unwraps its argument and appends it to one of the sheet's lists. None of these shapes match the classes the sheet now depends on, so the file no longer compiles.

The expander and the import are simple fixes. BottomSheetExpander is now a singleton object, so I pass it directly as the show listener. Once the dialog is shown it still expands the sheet, and the soft-input pan mode still keeps the comment box visible. The rating callback now hands over three values. I keep only the middle one, the rating, and ignore the other two. The first is probably the bar itself and the third probably says whether the change came from the user. The comparison stays ratingCount >= 3, so 2.5 still shows the negative options, 3.0 still shows the positive ones, and the star count is still passed on as the store rating.

The bigger change is the three listeners. PredefinedFeedbackListener, RatingUpdateListener and QuestionnaireUpdateListener now take the sheet itself as their constructor argument, so I construct each one with this. They still have to append to predefinedFeedbackList, productsRatingsList and questionnaireFeedbackList, and those lists are probably private to the sheet. I could widen the fields' visibility, but that lets any caller replace or reassign them. Instead I add static accessors in the companion object, each taking the sheet and returning its mutable list, marked @JvmStatic so that listener classes written in Java can call them easily. Other listener-side actions follow the same pattern: static entry points that dismiss the sheet, select the positive path, and submit a FeedbackDto. The dismiss entry point carries the unusual name `onCreateView$lambda$0`. Why that exact name is needed is unclear, but the listener or click-handler classes that call into the sheet must find it, so I keep the name exactly as required and document it as the close button.

The append behaviour must not drift. The comments say every predefined-feedback callback appends and only updateFeedbackOptions clears that list. Product ratings are never cleared, so repeated changes add repeated entries. Moving the append into the listener classes must keep both rules: no de-duplication and no clearing. The old lambdas force-unwrapped a nullable argument, so a null crashed immediately. I still need to check how the new listener classes handle a null, and I should not quietly swallow it without deciding to.

Other places have to line up too. The listener classes must actually call these companion accessors. selectPositive and submitFeedback must exist on the sheet with those parameter shapes. Anything else that reaches BottomSheetExpander.instance or the old adapter package probably needs the same update. The adapter assignments keep their existing null-safety: feedbackAdapter?.listener for predefined reasons, a plain assignment for products, and questionnaireAdapter!! for the questionnaire.

A test should pin down four things. A rating of 2.5 shows the negative options and 3.0 shows the positive ones, with the star value forwarded as the rating. Each selection callback adds exactly one entry to the matching list. Product ratings accumulate across changes, while the predefined list is reset only by updateFeedbackOptions. The close entry point dismisses the sheet, and the submit entry point forwards the given FeedbackDto unchanged.